Scheduler handling for RxJava chains is spread over several project wrapper classes: `RxSchedulers`, `RxSchedulers2` and `MainThreadSchedulers`. They all resolve to plain io and main-thread schedulers. The API and Retrofit clients, helpers and view models should use the library's standard schedulers directly, so threading is obvious and consistent everywhere.

Today `ApiClient.execute` subscribes and unsubscribes on `RxSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. `RetrofitClient` and `RxHelper` do the same, while other callers reach the main thread through `RxSchedulers2.mainThread()` instead. That is three wrappers for two schedulers. Readers have to check each wrapper to know which thread a chain runs on. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I am not merging everything into one of the project wrappers, because that would keep an extra layer that adds nothing. The threading behaviour of `execute` is meant to stay the same: work on io, delivery on main. It still returns null.

The same swap has to happen in every file that imports these wrappers, including `XBUtils`, `FileTransferClient`, `ChatViewModel`, `VoucherCameraActivity` and others. After that, I need to look at whether the wrapper classes can be deleted. A test should pin down that the subscriber's callbacks arrive on the main looper and the upstream runs off it.